Code that reads or writes an AlbumFile uses cryptic single-letter accessors. Here b(...) sets what is really the MIME type, i() reads it back, and j() returns the file path. The wallpaper upload screen relies on a "mime_type_add" marker to tell the add tile apart from real pictures, and with these names it is hard to see what the code checks or displays. AlbumFile should expose readable mimeType and path properties, and callers should use them. Behaviour must stay exactly the same.

Right now WallpaperUploadFragment builds its add tile by calling b("mime_type_add") on a new AlbumFile. It then compares i() against that same string in three places: when filtering pictures in publishWallpaper, when binding an item in the adapter, and when deciding after a delete whether to re-add the tile. The thumbnail is loaded from j(). Nothing is broken, but the names hide that b and i are the MIME type setter and getter and that j is the path. That makes the marker check and the "only the first file" path handling in other fragments hard to review.

I'll give AlbumFile mimeType and path properties that map onto the same underlying fields, then switch every caller over. In this file that means buildAddMimeType, the loop in publishWallpaper, the adapter's convert check, the ImageLoaderManager.display call, and the firstOrNull lookup after removal. TransparentThemeSettingFragment and HideImageMakeFragment also read j() on the first selected file, so they change the same way. Their existing empty-string handling stays as it is: ifEmpty { null } in one, takeIf { it.isNotEmpty() } in the other.

I'm keeping the literal "mime_type_add" as it is rather than pulling it into a constant. The existing comment already warns that the three uses must stay in sync, and this change should only rename accessors. The risk is an accessor mapping to the wrong field, for example path ending up backed by the MIME type. Tests should cover three things. A file with mimeType set to "mime_type_add" shows only the add icon and is left out of publishWallpaper's list. A real file displays its path. Deleting a picture brings the add tile back when none is left. Any other callers of b, i or j in the project probably need the same update.